Several activities, this job service/material screen among them, keep their view model and binding private. They also call observeNetworkStatus with a named argument that no longer matches the shared base helper, so the screens fail to compile. The screens need to build again, with the view model and binding reachable from outside the class.

Right now JobServiceMaterialActivity declares its viewModel (obtained through viewModels()) and its lateinit binding as private. It wires the network indicator by passing binding.networkStatus to observeNetworkStatus under the name statusView. The sibling activities pass that argument under other names too: view in SelectFieldStaffActivity and GoForJobActivity, statusView in StaffJobDetailActivity. Those calls should all use one parameter name, binding, so I rename the named argument here and leave the passed view unchanged. I could switch to a positional argument, but that would hide which parameter is meant, so I keep the name.

I also drop private from viewModel and binding. That matches the other activities, where viewModel becomes public and binding is already public, probably because outside helpers such as the observers, listeners and CursorEndRunnable that receive the activity need to reach them. speechTargetsName stays private. The other screens change in the same pass. A build plus a quick check that the network status view still reacts on this screen is the real test.